When the comment view is switched to a different discussion while comments are still loading, the new discussion's comments never appear. The view keeps showing the old discussion's comments, or reloads them again. After the load in progress finishes, the view should show comments for the most recently requested discussion.

Right now `getCommentData` returns early when `isLoading` is true, before it assigns `loadingDiscussionId`. So a request for a new discussion made during a load is simply dropped. The `onFinish` callback compares `loadingDiscussionId` with the `discussionId` captured by that request. If they differ, it calls `getCommentData(discussionId)` again, which reloads the stale id rather than the one the user asked for. Since the new id was never recorded, the two usually match anyway, and nothing reloads.

My fix is to record `loadingDiscussionId` before the `isLoading` guard. Then `onFinish`, after clearing `isLoading`, can reload `loadingDiscussionId` instead of the captured id. Several rapid requests collapse into one follow-up load, for the last id only. Queueing every request would be wasteful. A test should start a load for one id and request a second id before it finishes. After `onFinish`, exactly one further load should run, for the second id.